The file list's size labels are sometimes too wide or inconsistent. A value just under a threshold is rounded up by the formatting into the next width. For example, 999600 bytes shows as "1000kB" instead of "1.00MB", and a value near 10 kB shows as "10.00kB". Sizes should always stay at about three significant digits and move up to the next form or unit when rounding would overflow.

Right now formatSize divides by 1000 for each unit and picks a format by comparing the raw value against 10, 100 and 1000. The rounding done by String.format happens after that choice. So a value like 9.997 goes into the "%.2f" branch and prints "10.00". Likewise 99.96 prints "100.0", and 999.6 prints "1000" with the unit unchanged. The fix is to compare against the point where rounding would carry: 9.995, 99.95 and 999.5. Then the value falls through to the next branch or the next unit. Doing this in the comparison keeps the existing loop and formats as they are.

I want to check the edge cases. Exactly 9.995 in binary floating point may sit just above or below the threshold, and in either case it should format as either "9.99" or "10.0", never "10.00". Past PB, anything at or above 999.5 now falls through to "?", and I update the doc comment to say so. The byte branch above the loop, for values under 1000, probably needs no change, but I'll confirm. Tests should pin down 999600 → "1.00MB", 9995 and 99950 at the boundaries, and the existing examples.